Several fields in the Display canvas are named for things they are not, which makes the input, dialog and touch code hard to follow. The field holding the Form text box is called chatForm and is described as a "command bar". The ErrorText holder that wraps other displayables is called errorScreen. The numeric KeypadScreen is called dialog. The settings key-capture prompt and its step counter read as a generic status screen and edit step. The public accessor for the text box is also called a command bar. Everything should be named after what it actually is, with no change in behaviour.

Display keeps a static Form in chatForm. It is built fresh in createTextBox, configured and shown from the text-input path, updated every frame, and cleared in closeTextBox. Nothing about it is chat-specific. setCurrentDisplay sets isFormScreen when that Form becomes current, and the paint path bails out with "TEXTBOX VISIBLE" when the flag is set. So isFormScreen really means "the text box is showing". The public static accessor getCommandBar creates the same Form on first use and returns it. The comments around it, and in the key handler and handleCommand, call it the command bar. That term matches nothing else in the class.

The ErrorText held in errorScreen is not an error display in practice. showInFrame places it at canvasX/canvasY, clears it, sets an arbitrary Displayable as its content and navigates to it. The key handler then reads the content back with getDisplayable and getText and feeds the text into the Form. It behaves as a frame around other content. Likewise, dialog holds a KeypadScreen: it is built with setGrid(3, 2), the touch code asks it for keyAt(x, y), and the touch comment already calls it "the numeric keypad". statusScreen and editStep exist only to drive the two-step key capture in state 5. The first key goes to KeyCodes.keyA, the second to KeyCodes.keyB, and the step counter then returns to 0. So I want keyCaptureDialog and keyCaptureStep. The new field names are textBox, frame, keypad and textBoxShown. The accessor becomes getTextBox.

I am keeping the types as they are. Renaming ErrorText or KeypadScreen themselves, or splitting Form, would ripple into other classes and belongs in a separate job. Changing the field names inside Display is local and states intent where the confusion actually is. Every comment that names the old concepts gets reworded. That covers the setCurrentDisplay doc, showInFrame, the overlay condition, the drag note, the settings-flag reload note, the kind-2 note in handleCommand, and the "only the text box receives the entered text" note. Otherwise the comments would contradict the code.

Every reference has to move together, or the class will not compile. That includes the two initialisation blocks that create frame with new ErrorText(), and the reset block that nulls textBox, frame and keypad and clears textBoxShown. It also includes the busy check, the paint ordering of frame and keypad, handleDialogResult, and the keypad setup path that calls setup, setListener, switchTo and sendAnswer. getTextBox is public, so any caller of getCommandBar elsewhere in the project would break. I still need to search the project for callers before renaming the accessor.

Because this is purely a rename, edge cases are about preserving behaviour, not new logic. The setCurrentDisplay rule must stay the same: showing the screen that is already current leaves textBoxShown untouched. closeTextBox must still return to getReturnScreen, null the field, and clear input state even when no box was open. getTextBox must still create lazily. The frame's accept/close logic must still set input on the Form only when accepted, and show it in either case. The keypad branch must still send "OK" for every non-zero status and skip handleDialogResult when the status is 5.

For tests, I mainly want the build to pass and behaviour to stay the same. A useful check opens a text box through the input path and confirms that the paint path early-returns while it is current. Closing it should restore the previous screen, and getTextBox afterwards should give a new Form. Another check runs the state-5 capture and confirms keyA, then keyB, are recorded and the step goes back to 0. Routing kind 2 through handleCommand should put the text box inside the frame.